The method in FragmentSupply that opens the modal fragment stores the fragment manager in a one-use local variable. That variable needs an extra import and adds noise. The method should read more plainly and keep exactly the same behaviour, with the now-unused import dropped.

Right now the method returns early if mModal is already added. Otherwise it gets the FragmentManager from getFragmentManager() and keeps it in managerFragment. It uses that local only once, to call beginTransaction(). The transaction then adds mModal into the container identified by mRootView.getId(), sets the open transition, and calls commitNow(). The local exists only to be dereferenced once, and it is the only reason the android.support.v4.app.FragmentManager import is there. FragmentTransaction is still used, so its import stays.

I'll chain getFragmentManager().beginTransaction() directly and delete the unused import. I'm not adding a null check or switching to a different manager such as getChildFragmentManager(). That would change behaviour, and this is meant to be a pure tidy-up. The isAdded guard, the transition and commitNow() stay as they are. No new test is needed. Opening the modal twice should still show it only once.